In ShareImageItemView, the layout params for the badge are held in a variable called params2. The name says nothing about which view it configures, sitting right beside the overlay's maskParams. I want a descriptive name so the setup code is easier to read, with no change in behavior.

The constructor builds layout params for each child. The overlay gets maskParams, which fill the parent. The badge gets a WRAP_CONTENT set stored in params2, with right|bottom gravity and bottom and right margins equal to padding. The name params2 only means "the second params object," so a reader has to track it down to badge.setLayoutParams to learn what it is for. I'll rename it badgeParams, matching the maskParams style. The same kind of cleanup is happening in several other views: ww/wh become widthSpec/heightSpec, ti becomes optionIndex, and vv becomes page.

This is a pure rename of a local variable. The gravity, the margins, the sizes and the order of addView calls all stay the same. No other code can refer to a local, so nothing else needs updating. A test isn't strictly needed. At most, a layout check could confirm the badge still sits at the bottom-right inset by padding.